The connection state in the player helper is tracked with bare integers: -1, 0, 2, 3, 4 and -99. Every guard checks against these, and the same literals are repeated in the player controller. A reader has to remember that 2 means connected and 3 means disconnected, and that -99 is a temporary "connecting" marker. One wrong digit would silently break a guard. I want every status value to have a readable name, used the same way in the helper and the controller. Runtime behaviour must stay exactly as it is now.

Right now ABPlayerHelper keeps mConnectStatus as a plain int. createPlayer builds a new native context when mPlayerHandler is 0 or the status is -1 or 4. create sets the status to 0. connectDevice sets it to -99 while the connect is in flight. The callbacks set it to 2 on success (handleP2pInfoCallbackSuccess) or to 3 on error (handleP2pInfoCallbackError), and the disconnect path also sets it to 3. After the latch, the shared map in ABPlayer.getMapStatus() overrides the callback value, but only when it holds 2 or 3. Nearly every operation is gated on "handle non-zero and status == 2": sendP2pMessage, the live start and stop paths, the record path, and the surface methods. isConnected compares the map value to 2 directly. ABPlayerController repeats the same literals in recordPause, snap, FF/FR record play and getDeviceOnLineStatus, and it initialises its status to -1.

Nothing is functionally broken. The problem is that meaning lives only in comments and memory. Because the helper and the controller share the same numbers, a typo or a new state value in one place would drift without anyone noticing. I'd rather have one set of named values that both files refer to.

I'll route every use through named constants on ABPlayerConnectStatus: CONNECT_STATE_NONE for -1, CREATE for 0, CONNECTED for 2, DISCONNECTED for 3, DESTORYED for 4 (the spelling is odd, but I'll keep it consistent everywhere it appears), and NEW_CONNECTING for -99. I'm deliberately not turning mConnectStatus into an enum. The same values are compared against whatever ABPlayer.getMapStatus() returns, which is probably filled from native callbacks with raw ints. An enum would force a conversion layer at every map read and change the field's type in both classes. Plain int constants keep the field and the map comparisons untouched.

That choice has one trap I need to check. The constants have to be primitive int, and each one has to hold exactly the old literal. The map lookups are written as getMapStatus().get(handle) == X. If X were a boxed Integer, that expression would compare references instead of values and could fail for some values, even though the old comparison against a literal unboxed correctly. I'll confirm the declarations are static final int with the values -1, 0, 2, 3, 4 and -99. The unlikely case of a null from the map after containsKey behaves the same as before, so I'm not touching it.

The controller needs the same substitution in its guards, in its constructor's initial status, and in getDeviceOnLineStatus. I still need to look at the rest of the controller and any other class that reads mConnectStatus or the status map, so no literal 2 or 3 is left behind. The inline comments in the helper still talk about "-1 or 4", "-99" and "2 nor 3". They stay accurate as numeric descriptions, so I'll leave them for now. Rewording them to the names would be a reasonable follow-up.

For tests, the main thing to pin down is that behaviour is identical. Each named constant must equal its former literal. createPlayer must recreate only for a zero handle or for NONE/DESTORYED, and must reuse the handle after a disconnect. The connect path must end as CONNECTED or DISCONNECTED when the map says so, and must otherwise keep the callback value or NEW_CONNECTING. sendP2pMessage and the surface methods must stay no-ops unless the status is CONNECTED.